The test suites name their tests and describe their classes by job numbers. Examples are "job4_…" and "Jobs 4, 5 and 7" in the document-list tests, and "Jobs 1, 2, 3, 12, 13 and 14" in the first-run tests. Those numbers mean nothing to anyone who lacks the list they came from. The tests and class comments should instead say plainly what behaviour they cover, so a failing test name explains itself and the suite stays readable as the numbering ages.

Today the class comment on DocListTest reads "Jobs 4, 5 and 7 (document list, row menu, other formats)". Three test names carry matching prefixes: job4_pdfCardListsPdfFilesWithSizeDateAndIcon, job5_rowMenuOpensDeletesRenamesShares and job7_otherFormatCardsOpenTheirLists. The rest of each name already describes the behaviour, so the prefix adds only an opaque index. I am dropping the prefixes and rewording the comment to name the areas the class covers: the document list, its row menu and the other formats. I am not moving the numbers into comments, because that would keep the dependency on an external list. Test bodies stay untouched, so behaviour and coverage do not change. Robolectric finds tests by the @Test annotation, not by name, so the renames need no other wiring.

The same cleanup belongs in the sibling suites. FirstRunAndMainTest's header lists "Jobs 1, 2, 3, 12, 13 and 14", and the viewer test's KDoc opens with "Job 6:". Both should describe their scope instead. While in FirstRunAndMainTest, I'm renaming its one-letter helper i to startedByTap, since a bare i says nothing about tapping a card and returning the started intent. Before finishing, I should probably search the project for any remaining "job" references, such as CI filters or docs that select tests by the old names.